The dependency setup in AppDependencies still carries a private job manager provider, built on PriorityJobManager, that nothing appears to use. It pulls in an extra import and makes the object harder to read. Dead wiring like this should go so the dependency graph only reflects what the app actually needs.

AppDependencies has a private function, provideJobManager, that returns PriorityJobManager.getInstance().getJobManager(context). Because it is private, only code inside this object could call it. None of the neighbouring providers, such as providePictureRepository or provideIsAlbumJoinedInteractor, do. I should still search the whole object to confirm nothing else references it. If that holds, the function and the app.core2.PriorityJobManager import that exists only for it are dead code.

Removing both is the smallest clean fix. Suppressing the warning or keeping the function "for later" would leave a confusing provider that suggests job scheduling is part of the graph when it is not. Other files still use PriorityJobManager, so I leave that class alone and probably leave its own initialization elsewhere unchanged. No behavior changes, so the check that matters is that the module compiles and the existing tests still pass.